The inspection form fragment's base class is still called InspectionBaseFragment, even though it specifically backs the inspection form screens. ChecklistClickListener and the other click listeners that act on it (assignee changes, cancel, full screen, location settings, checklist text) need to refer to the class under its clearer form-specific name. Their click handling and analytics capture must stay exactly as it is.

ChecklistClickListener holds an InspectionBaseFragment owner and an int action. On action 0 it reads the companion, captures the click through HeapInternal, and runs the assignee change only when the inspection is editable. It captures the click either way. Any other action captures the click and finishes the host activity when getActivity is not null. The base fragment class is being renamed to InspectionFormBaseFragment. This listener only touches it through the import, the field and constructor parameter types, the local variable, and the Companion/COMPANION references, so each of those has to follow the rename. I am keeping this to a pure rename. There is no reason to restructure the switch or alter which branches capture clicks.

The same rename has to be applied in the sibling listeners. InspectionActionClickListener2 also calls the static toggleFullScreen. LocationSettingsClickListener casts target to the fragment and names it in its doc comment. InspectionClickListener currently types its companion local as InspectionBaseFragment.ItemsProvider, and that should become Companion to match COMPANION's type. DispatchClickListener and ChecklistTextClickListener change too. Any remaining reference elsewhere will fail to compile, so a build is the main check. A test should confirm that action 0 triggers the assignee change only when editable and still captures the click. It should also confirm that other actions finish the activity only when the fragment is attached.